When a video upload from the preview screen fails, the Upload button can stay disabled and no error is shown. The transfer does end up in a failed state, but the error callback that currently restores the button and shows the alert does not always fire. The user is then stuck with no way to retry. Any failed transfer should re-enable the button and show the error alert.

The upload click handler disables `upload` so a second tap cannot register and send the same video twice. The only place that turns it back on is the transfer listener's `onError`, which also calls `showErrorAlert()`. In `onStateChanged`, only COMPLETED is acted on, through `updateVideoStatus()`. WAITING, WAITING_FOR_NETWORK and IN_PROGRESS are left as empty branches, and FAILED is not handled at all. Every failed transfer finishes in the FAILED state, but `onError` is not always delivered. When it is skipped, the button stays disabled for good and the user gets no feedback.

The fix is to move the recovery into `onStateChanged` under a FAILED branch, which re-enables the button and shows the alert, and to reduce `onError` to logging. I am not putting recovery in both callbacks. When both fire for the same failure, the user would see the alert twice. Keeping one trigger also means there is exactly one place that re-enables the button. The comments in the click handler and in `onStateChanged` need updating, the first so it no longer says `onError` is what re-enables the button. A test should drive a transfer into FAILED without any `onError` call, then check that `upload` is enabled again and that exactly one error dialog is showing. A successful upload should still leave the button disabled and go on to the status update.